The list models, starting with the case-video one, declare their RecyclerView item bindings through an opaque helper (xd.e_2 with a g factory) that is hard to read or maintain. They should use the standard binding-collection-adapter ItemBinding API instead, so the intent is clear and the code follows the library's documented usage.

SACaseVideoPlayModel's itemBinding field is typed as e_2<SACaseVideoPlayItemVM> and built with e_2.g(223, R.layout.item_sa_case_video_play). The name gives no hint of what it does. From the arguments, a variable id plus an item layout, it is probably an item-binding factory. The same pattern sits in many sibling models, including TMCModel, TeacherVideoModel, WalkmanListModel, BoostQuestionModel, and the Ass* and ME* models, so this file is not a one-off. I plan to switch the field to me.tatarka.bindingcollectionadapter2.ItemBinding and build it with ItemBinding.of, keeping the same 223 variable id and the same layout so the binding behaviour stays as it is.

I am changing only the type and the factory. Adding a wrapper or an alias for e_2 would leave the unclear name in place. The item layouts and any binding adapters that read itemBinding probably expect a type the layout XML accepts. I still need to confirm they take ItemBinding and that the library dependency is declared. A build plus a check that the list still inflates rows and opens PTETMCVideoPlayAct on tap would confirm nothing regressed.